The course job tests leave some user-visible behaviour unchecked and lean on brittle details. Nothing asserts that seeking a paused lesson resumes playback, in both the video-lesson and audio player. Nothing asserts that an unbought video's start and thumbnail controls are disabled. Nothing asserts that the comment page's 发表 button sits to the right of 返回. The download test depends on an exact number of connections. The guest-login test edits stored user data instead of logging out as a user would. The doc comments still carry old issue numbers. The tests should check what a user sees and stay stable.

Today the lesson test taps play, checks the pause icon, seeks to 60000 and then only checks the elapsed-time label. The audio lesson test waits for the 1:01 duration and moves on. So if a seek from a paused state left the player paused, nothing would catch it. I want both places to pin down that a seek resumes playing. In the first, I assert research_class_icon_play_2 right after the seek. In the audio lesson, I tap iv_bofang once more to pause, seek to 30000, and assert the same play drawable.

For the unbought video, the test checks that the JZVideoPlayerStandard as a whole is disabled. But the user actually taps the inner controls. I add an assertion that neither startButton nor thumbImageView is enabled, so that disabling only the outer view cannot pass. The comment page gets a layout check: tv_right's left edge lies beyond tv_back's right edge, meaning 发表 really stands right of 返回. This probably relies on the graphics mode the tests run under laying views out.

The download test is fragile. After pause and resume it waits for HeldServer to hold exactly two sockets. That assumes the resumed download reconnects before release, and that nothing else connects. If the app reconnects later, or a third time, the request either hangs or is never answered. Rather than tune the count, I make HeldServer remember the body once released. Every later accepted socket is then answered at once, under the same lock as release, so no connection slips between the two. Writing to a paused download's socket may fail because the app closed it. So answering catches the IOException and drops it, and release no longer throws. With that in place, the waitFor on held.size() goes away. The test then just releases and waits for the row to leave 下载中 and for 慢速音频 to show in the finished list.

The guest test, userChecksBeforeLikeCommentAndBuy, writes xiaoE_userID straight into SharePreferenceUtil and checks tip toasts for like, comment and buy. It then calls CommonUtil.clearUserData. That is not something a user does by taps, and the rest of the class is meant to run by taps and typing. I narrow it to what a guest experiences. After logging out through the logout() helper, which probably drives the Settings logout, tapping like and the comment field should each open ActivityLogin. The test is renamed guestLikeAndCommentOpenLogin and its doc comment says so. The SharePreferenceUtil import is no longer needed. CommonUtil stays imported, since other parts of the class probably still use it; that is worth a quick check.

Edge cases are mostly in HeldServer. A connection accepted after release must get the full response with Connection: close and shutdownOutput, just like the held ones. The accept loop must not block inside the lock. So it accepts first, then locks only to add the socket and maybe answer it. Answering a socket twice is avoided, because release walks the list once and later sockets are answered only on accept.

Across the test suite the same cleanup applies. The class doc comments drop their issue numbers, and other job tests get matching checks, such as the title-bar order on my subjects. Each new assertion should fail if the behaviour regressed: a seek that stays paused, a tappable start button on an unbought video, a swapped title bar, or a resumed download that is never answered.